Picking a review image leaves temporary files behind in the app's external folder after success, failure or cancellation. The size limit is also applied loosely: sizes are cut down to whole megabytes, so a file slightly over a fractional limit can pass. Images with upper-case extensions such as "JPG" are probably rejected as invalid. Uploads should honour the exact limit, accept any letter case and leave no stray files.

Today, when a file is selected, a temp file is created and copied at execute time, not on subscribe. Nothing ever deletes it. If the extension check fails, that temp file is orphaned. compressToFile's Single maps its output through validateFileSize but never removes the working file. validateFileSize divides the length by an integer megabyte, so the value is truncated before the compare with getMaxUploadSize(): 5.5 MB against a 5.5 limit reads as 5 and passes. ReviewImageType.fromType gets the raw extension, so upper-case extensions probably fail to match.

My plan is to divide by 1024.0 * 1024 so the compare is fractional. I will fix the comment to match, since 4.9 still passes and 5.0 still fails at a 5.0 limit. I will lowercase the extension before lookup. I will delete the temp file directly in the invalid-extension branch, because no stream exists there to hook into. In compressToFile I will add doFinally instead of doOnTerminate so disposal also cleans up. When the size is too large, I will delete the rejected output before throwing. Tests should cover a fractional-limit boundary, "JPG" being accepted, and no temp file left after success, error, bad extension or disposal.